When a MyGiftInfo is passed through a Parcel, for example between activities, the list of gift code pairs does not survive the round trip. Parcelling fails, or the codes come back missing. Gift codes should come out intact with their property and code values so the receiving screen can show them.

Right now writeToParcel puts codePairs into the parcel with writeList, presumably. The Parcel constructor reads the list back with readList and passes List.class.getClassLoader(). GiftCodePair is a plain static nested class with public property and code strings. It is neither Parcelable nor Serializable, so Parcel has no way to write its items. The comment next to readList already says this. On top of that, the boot class loader that comes from List cannot resolve app classes when the list is read back.

The lightest fix is to make GiftCodePair implement Serializable. Its fields are only Strings, so that works with no extra code. Then readList gets MyGiftInfo.class.getClassLoader(), so the nested class can be resolved. The stale comment needs updating too. Making GiftCodePair Parcelable would give faster marshalling, but it needs a CREATOR and more boilerplate for a small list. An empty list is still fine because codePairs is always initialised before readList. A test should parcel a MyGiftInfo that has several code pairs, unparcel it, and check that each property and code survives, along with exchangeValid, needSubmitParameter and platformId.